When a user submits an add-friend request and then leaves the add-friend screen before the server answers, the request's subscription stays alive. When the response or error arrives, the callbacks still run against a destroyed activity, touching its loading view and showing a toast. This wastes work and can hold the activity in memory. The request should be tied to the screen's lifetime, so its results are dropped once the screen is gone.

Right now the add-friend call builds a Single with Single.create, runs the blocking execute() on the io scheduler, observes on the main thread, and subscribes with a success consumer and an error consumer. The Disposable returned by subscribe is thrown away. Nothing ever cancels that request. If the activity finishes mid-request, the lambdas still capture the activity. They hide loadingView and call getString and ToastHelper2.showToast after onDestroy. There is already a `disposables` field that onStop clears, but I don't want to put this request in it. onStop also fires when the app goes to the background or another activity covers this one. An add request the user already submitted shouldn't be dropped just because they switched apps briefly.

So I'll add a separate CompositeDisposable, `requestDisposables`. I'll wrap the subscribe call in requestDisposables.add(...) and call dispose() in a new onDestroy override before super.onDestroy(). I use dispose rather than clear because the activity won't reuse it, and later adds to a disposed composite are disposed right away. One edge case: disposing only stops downstream delivery. The blocking execute() may still finish on the io thread, so the server may still record the friend. A test should confirm that finishing the activity during a pending request produces no toast and no view updates, and that backgrounding and returning still delivers the result.